Several insurance customer screens, the image upload screen among them, reach helpers such as ClickGuard, LoadingView, NetworkUtils and ToastUtil through a mix of outside packages (com.shared, com.app, com.support, com.customer). They also reach the application's main-thread handler by names that no longer line up with what InsuranceApplication offers. As a result these screens do not build against the current module layout. The screens should again compile and use the customer package's helpers and the application's handler. What they do at runtime should stay the same.

UploadImageActivity imports ClickGuard, LoadingView, NetworkUtils and ToastUtil from com.shared. The other customer classes it uses, such as ImagePicker, ItemListView2 and PicInfoEntity, already come from com.ralnevex.insurance.customer. In three places it also calls InsuranceApplication.getMainHandler() to post a 300 ms delayed smoothScrollToPosition(0) on headerRecyclerView. The sibling screens do the same thing in slightly different ways: some call mainHandler, and some pass getApiService() or apiService where a Context is expected. The cause is probably one inconsistent move of these helpers. The files ended up pointing at several different old packages and accessor names, so they no longer resolve.

I am pointing the four helper imports at com.ralnevex.insurance.customer, where the related types already live, and switching the handler calls to InsuranceApplication.handler. In sibling files, the Context arguments become InsuranceApplication.application. I am aligning with the single property name and not adding a getMainHandler alias. That keeps one accessor across the module instead of two spellings. ImageBinder and NetworkHelper still import from com.shared, and I leave them alone. Whether they resolve still needs a look. The delay stays at 300 ms, and the scroll target stays at index 0.

Other files change in the same way, and I need to check that every remaining reference to getMainHandler, mainHandler or getApiService is gone. Mostly the compiler is the test here. Behaviourally, after adding images or resetting the list, the header should still scroll to the first item after the delay. A null headerRecyclerView still has to be handled safely by the existing safe call.